The DYYX_MAIN activity has two small bits of dead or redundant code that lint flags. The welcome-toast branch builds a Toast and throws it away. The version-name helper stores a value in a local only to return it. This is part of a wider cleanup, and behaviour should stay exactly the same.

In the handler branch for message 257, the code calls new Toast(getApplicationContext()) and never keeps the result. It then builds the real welcome toast with Toast.makeText, centres it with setGravity and uses that one. The first object is never referenced, so it only costs an allocation and confuses readers. I'll drop the bare constructor call. Nothing in the branch depends on it, because toast1 comes from makeText alone. In the version helper, packInfo.versionName goes into a local named version that is returned right away, so I'll return the field directly. getPackageInfo and its checked exception stay as they are.

This matches the other cleanups going in alongside: duplicate @SuppressLint entries, redundant toString() on strings, and unneeded casts. There is no behaviour to test. The app just needs to build and still show the centred welcome toast after login and the same version string.